Our Kotlin callers still reach into the user view model through Java-style getter calls such as getSavedPlayers(), getSavedClubs(), getSavedTeams(), getError() and getPlayerInfo(). The view model already exposes this data as plain Kotlin properties. This double style is noisy and inconsistent, and it keeps the code from settling on idiomatic Kotlin. The home activity, and the other screens that use the user view model, store manager and identity manager, should read and write these values as properties. Observers, the 401 handling and the player-info flow must behave exactly as they do today.

Right now the home activity's setup code checks getSavedPlayers(), getSavedClubs() and getSavedTeams(). Each is checked for null and for whether it already has observers, and only then does it attach an observer that just logs with Timber. Elsewhere an observer on getError() waits for "Error401". When firstTimeLoginInNewRelease is set and the user is logged in, it logs out, relaunches home, clears the flag and writes "" back through getError().value. getPersonEntities calls getPerson and then observes getPlayerInfo(). All of these are getter-shaped calls on a view model that declares savedClubs, savedTeams and savedPlayers as properties. The friction is the accessor style, not the logic.

I'll switch every call site to property access: savedPlayers, savedClubs, savedTeams, error and playerInfo. I won't keep thin getter functions next to the properties. Those would duplicate each accessor and leave two ways to reach the same LiveData, which is exactly the inconsistency I want gone. The conditions stay as they are. The null check stays before the hasObservers() == false check, and so do the safe calls on the saved lists, so an observer is still attached only when none exists. The assignment error.value = "" still needs a mutable LiveData behind error. I should confirm its declared type allows that, and that playerInfo stays non-null, since it is observed without a safe call.

The same rename has to reach the other users. CompetitionsClubsList reads savedClubsCount. ProfileFragment and LoginOptionFirstTimeActivity read userResponse, and LoginOptionFirstTimeActivity assigns baseViewModel. MatchDetailActivity sets appFeedbackHasInteractedLiveMatch and appFeedbackHasInteractedMatch on the store manager. UserViewModel itself reads the repository's savedClubsLD, savedTeamsLD and savedPlayersLD and the identity manager's myFollowedPlayers. One point needs care there. The old setMyFollowedPlayers call passed a second argument, false. A plain property assignment can't carry that, so I need to check what that flag did before I drop it. Some MatchDetailViewModel members also become non-private, probably so they can be reached as properties from outside. I should still look for any remaining getX() callers across the project.

Testing mostly means the build must compile. Beyond that, a test should confirm that each saved list gets exactly one observer across repeated setup. It should also confirm that an "Error401" with the first-time flag set and a logged-in user logs out once, then clears both the flag and the error so it doesn't fire again. Finally, it should confirm that playerInfo arriving non-null still starts the network-call flow.